When a news or video list screen detaches, the network requests it started keep running. Their results are then delivered to presenters whose view has already been cleared. Each fragment should be able to cancel its in-flight list requests when it detaches, so stale callbacks stop running.

Today NewsPresenter.fetchNewsList calls getNews, subscribes on the io scheduler, observes on the main thread and throws away the subscription. The caller has nothing to cancel. In onDetach, ListFragment only clears the presenter callbacks such as loader.view, so a response that is still pending still reaches the NewsConsumer callbacks. The fragments also start some requests directly, such as getAOPBlog and the sub-category calls, and those subscriptions are discarded in the same way.

I want fetchNewsList to return the Disposable from subscribe rather than keeping it in the presenter. One presenter may serve several fragments, and it shouldn't decide lifetimes. Returning the Disposable lets each fragment put it in its own CompositeDisposable and clear that in onDetach. VideoListPresenter can issue two requests, so it should return a CompositeDisposable. Every call site of fetchNewsList needs to be checked; ignoring the return value still compiles. A test should show that a request still pending at detach no longer reaches its consumers.